The group list injector factory still accepts seven separate component types, each through its own constructor, and picks a different injector for each in modes 0 through 6. Those component types are being folded into the single tab fragment component that the sibling factories (in-call screen, recents, messages list) are also moving to. The group list factory should build its injectors from that one component type in every numbered mode, so all these factories stay consistent. Nothing should still depend on the retired component types. Callers should get the same null-provider checks they get today.

Right now GroupListFragmentInjector2 has seven public constructors, one for each of FragmentFactoryMap, InjectorRegistry, TabFragmentInjector3, FragmentInjectorRegistry, PttActivityInjector, ActivityProviderMap and FragmentInjectorMap2. Each passes a null provider and fixes the mode from 0 to 6. createHandler switches on that mode and casts factory back to the matching type, then builds one of several injector classes. The casts are valid only because each typed constructor pins its mode to its own type. Every numbered case also calls requireNullObject on provider, since those constructors always leave it null.

The need comes from outside this class. The in-call screen factory, RecentsListProviderSwitch and MessagesListPresenterFactory are all dropping the same seven typed entry points and casting their payload to TabFragmentInjector6 in every numbered branch. This class has to follow, or it keeps those retired types alive. Once the component is always a TabFragmentInjector6, the mode no longer encodes a payload type. It only chooses which injector to build.

I can't just retype the seven constructors to take TabFragmentInjector6. They would all share the signature (AppComponent, TabFragmentInjector6), so they can't coexist as overloads, and there would be no way to tell which mode a caller meant. So I remove them. The numbered modes can then only be reached through the general constructor that takes component, provider, factory and mode. In createHandler, modes 0, 1, 2, 4, 5 and 6 all build GroupListFragmentInjector8 from the TabFragmentInjector6 cast. Mode 3 keeps GroupListFragmentInjector5, but with the new cast. That means I need to confirm GroupListFragmentInjector5's constructor accepts a TabFragmentInjector6, and that GroupListFragmentInjector8 has a constructor taking (AppComponent, TabFragmentInjector6). The default branch stays as it is.

The null-provider invariant is the edge case I care about. Before, the typed constructors guaranteed a null provider in modes 0 to 6. Now whoever calls the general constructor with one of those modes must pass null explicitly, or requireNullObject fails at handler creation time. A mismatched factory type now surfaces as a ClassCastException in createHandler, not at construction. Every call site that used a typed constructor has to move to the general one with a null provider and an explicit mode. I should search the project for those call sites and for any remaining references to the seven retired types.

A test should construct the factory with each mode from 0 to 6, a TabFragmentInjector6 factory and a null provider, then check the injector class that createHandler returns: GroupListFragmentInjector5 for mode 3 and GroupListFragmentInjector8 for the others. It should also pin down that a non-null provider in those modes fails the requireNullObject check. It should check that a non-GroupListFragment argument still throws, as the class comment describes, and that the default branch behaves as before.